The number fields in the picture-selection form call price-formatting helpers under several names (one for editing, one for display, and others elsewhere) that no longer match the shared price formatter, so these screens do not build. All callers should use one consistent pair, strip on edit and format for display, so behaviour stays uniform.

In `ChoosePicsBindingAdapter`, when the field gains focus and has text, `PriceFormatter.formatForEdit` rewrites the value for editing. A `NumberFormatException` is printed and the text is left as typed. On focus loss, the value is compared with `item.data.max` and `item.data.min`. Above max, it shows `errortip`, logs, and sets the formatted max. Below min, it sets the formatted min. Otherwise it reformats the text itself, all through `formatForDisplay`. Other callers use `format`, `removeFormat` and `toNumberString` for the same two jobs. I am consolidating on the formatter's two operations: `parseInteger` to strip the display formatting and `formatNumericString` to format for display. I am not keeping per-screen aliases, because the other screens (`MultipleLayoutAdapter`, `FillDataViewModel`, the product list and the order-detail bean) need the same rename, and aliases would keep the naming split alive.

The control flow stays exactly as it is. The empty check before editing stays. The existing `NumberFormatException` catches stay, so a parse failure still leaves the text alone. The toast still fires only on the max branch. A test should pin down three things. Focus gain on a formatted value yields the plain number. Focus loss above max yields the formatted max, and below min yields the formatted min. An in-range value comes back formatted. I still need to check that `parseInteger` throws `NumberFormatException` the way the old helper probably did, so the catch still applies.